When the multiplexer has exactly one active stream, peeking at the next context reports nothing. With several active streams it can report a context that is not the earliest pending one. Peeking should return the earliest pending context whenever any stream is active.

Today `peekContext` returns false unless `m_active` is at least 2. It then reports `m_context[1]`, or the earlier of `m_context[1]` and `m_context[2]`, which are the root's children. It never looks at slot 0, the root, which should hold the earliest context. So a lone active stream is invisible to peeking, and with more streams the answer is the smallest child rather than the root. I want to report `m_context[0]` directly whenever `m_active` is at least 1. That is simpler than comparing children and matches what the heap is meant to guarantee.

The fix only holds if the heap ordering is really maintained. In the sift-down loop, `c` is never advanced after `swap(p, c - 1)`. Judging by the `c - 1` indexing, `c` is probably a 1-based child position, so the walk probably stays at the same level instead of descending. I need to double `c` after each swap so the walk continues down the tree. Tests should cover peeking with a single stream, and with four or more streams after repeated advances, checking that the peeked context always equals the next context delivered.